The telemedicine toggle handler in ASCalendarHandler reads the calendar settings from one view model reference but writes the toggled value through a second reference reached via the fragment. The read and the write should go through the same view model so the handler stays consistent and simpler.

In each branch of the toggle handling (Skype at 0, call at 1, chat otherwise), I already cast `vm` to ASCalendarViewModel to read `calendarSettings` and look up the matching setting `field`. Then, if that field is non-null, I call `putValue(isChecked, settingField)` on `fragment.viewModel`, cast again. Two references are used for what should be one object. If `fragment.viewModel` ever differed from `vm`, the value would be stored in a view model other than the one the settings came from. Even when they are the same, the repeated cast is noise.

Kotlin smart-casts `vm` after `(vm as ASCalendarViewModel)` succeeds, provided `vm` is a stable value. So I can call `vm.putValue` directly with no second cast. I should confirm `vm` is a `val` or local so the smart cast holds. The null guard on `settingField` stays as it is. A test should toggle each index and check that the value lands on the same view model that supplied the settings.